When an offline trip plan is saved to the history cache and read back, its creation time is not kept: the loaded item gets a fresh time rather than the moment the plan was first made. History entries should keep their original creation time across saves and reloads, so ordering and age stay correct.

Today the codec for OfflineTripPlanHistoryItem writes and reads only the item id, item code, expiration time and itineraries. On read it builds the item through the public four-argument constructor. That constructor passes nothing about creation time to HistoryItem, so the base class probably sets it to "now". A reloaded entry therefore looks newer than it is. I write creationTime as a trailing long after the itinerary list and read it back in the same spot. Reading needs a way to pass the stored value in. I add a private five-argument constructor that hands it to a matching HistoryItem constructor, which I need to confirm exists or add. Keeping it private means ordinary callers still get an automatic timestamp. The read method receives a version, and caches written in the old layout have no trailing long, so version handling still needs a look.

The online plan item probably needs the same treatment, since the test checks both. In the cache test I pause briefly between writing and reading, so a reset timestamp would differ. Then I assert that each loaded item's creationTime equals the original's.